Several coroutine bodies in the app still read CoroutineSingletons.COROUTINE_SUSPENDED into a local at the start of each branch and then never use it. HttpFetchCoroutine has this in every branch of its switch. The same pattern shows up in the bitmap decoding, background job, motion search and media export coroutines. These dead locals and their imports make the state machines harder to read and produce unused-variable warnings. They should go, with behaviour left exactly the same.

In HttpFetchCoroutine's invokeSuspend, each case of the switch on b starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local (coroutineSingletons, coroutineSingletons2, coroutineSingletons3). The code then goes straight to ResultUtils.throwOnFailure(obj), and the local is never read again in that branch. Reading an enum constant has no side effect. Dropping these assignments and the now-unused import therefore changes nothing at runtime. I keep throwOnFailure in every branch, because that call is what rethrows a failed result that is passed in.

The alternative would be to wire the sentinel in as a real suspension return value. These branches don't suspend, though; they return result directly. Adding that would change behaviour, not just clean it up. The same dead local appears in BitmapDecoder, BackgroundJob, MotionSearchJob and MediaExportCoroutine, so I remove it there too, along with the import in each file. In MotionSearchJob I still need to check that no later code in invokeSuspend reads the variable. A test should pin down two things: a Result failure passed to invokeSuspend is still rethrown, and a normal first run still returns the same value as before.